ViewUtils offers several differently named helpers that do the same jobs: getUrl, buildRequestUrl and removeNullsAndGetUrl for request URLs, plus duplicate names for the logged-in user id and for text colours. Callers pick names inconsistently. Consolidate these into one name per job so call sites read uniformly.

Right now this retrofit class builds its passengers URL with ViewUtils.getUrl, passing null, the values of a params HashMap, and the "/QRRide/joinedRide/passengers/new" path. Sibling classes reach the same job through getUrl, buildRequestUrl or removeNullsAndGetUrl. The name removeNullsAndGetUrl suggests that one drops nulls, so the merged builder probably has to keep that behaviour, and I still need to check that the variants really agree. One caveat matters whatever they do. The argument is a HashMap's values(), which has no fixed order, so the unified builder must not depend on position.

I'm going with buildUrl, since it reads clearly and matches the other call sites, and this class only needs its one call switched over. Every caller of the old names has to move in the same pass, the user-id and text-colour aliases included, or the build breaks once the old names go. Any test should pin down that buildUrl returns the same URL the old helpers did for this path and these params, null handling included.